Parts of the group question bank screens read the query results through accessor names that the generated response classes do not provide yet. The result wrapper does not expose its question bank under that name, and the two attachment classes do not expose their file name and media type. The group question bank data needs to be readable the same way the rest of the UI reads it.

In GetGroupQuestionBankQuery, the result holder only has the record-style `questionBank()` accessor. The two attachment classes offer `attachmentPath()` and similar accessors but nothing for the name or type under the names the calling code uses. The callers probably expect `getQuestionBank()`, `getFileName()` and `getMediaType()`. The first attachment class keeps its type in `fileType` and the second in `filetype`, so each `getMediaType()` has to return its own field. The other query classes need the same kind of alias in their own naming style.

I'm adding thin aliases that return the existing fields. The alternative is renaming the current accessors, which would break whatever already calls them, so I'm leaving those alone. The aliases do no null checks, so a null field comes back as null. A test should confirm that each new getter returns the same value as the field it wraps, `attachmentName` for the name and the matching type field for the media type, and that `getQuestionBank()` and `questionBank()` agree.